The navigation code still types its controller as the unclear `o9.c0_2` rather than the real `NavHostController`. It does this in `NavGraphContent`, `NavHolder` and several callbacks. That hides what the object is and blocks the Navigation library's own API. These places should use the proper Navigation types.

Right now `NavGraphContent` keeps its `navController` field as `c0_2` from the `o9` package, and it takes a parameter of the same type in its constructor. It then forwards all of that, plus the composer, to `u_2.g`. Other places handle the same object as `o9.c0_2` too: `NavHolder`, `StyleActionSuspendLambda`, `QuaveRioLambda` and the action invoker that builds a controller from a fragment context. The related back-stack entry shows up as `o9.k`. Because these names say nothing about what the object is, readers lose track of it, and real Navigation types cannot be passed through cleanly.

I am switching the field and the constructor parameter to `NavHostController`. I am also swapping the `o9.c0_2` import for `androidx.navigation.NavHostController`, and I am keeping `z_2` as it is. This has to land together with the other holders, the casts and the construction site, or the casts will fail at runtime. I still need to check that `u_2.g` accepts the new type. A test should build `NavGraphContent` with a real `NavHostController` and confirm that it invokes `u_2.g` without a cast error.